The `isTranslucentOrFloating()` extension on `Activity` gets a `TypedArray` from `obtainStyledAttributes` and never recycles it. The array leaks on every call, whether or not the reflective lookup succeeds. The array should always be released after use, including when reflection throws, so repeated calls stop leaking styled-attribute resources.

Right now the function reflectively reads the `Window` styleable array from `styleableRClass` and passes it to `obtainStyledAttributes`. It then looks up the static `ActivityInfo.isTranslucentOrFloating(TypedArray)` method, invokes it with a null receiver, and stores the result in `isTranslucent`. Nothing ever calls `typedArray.recycle()`. The outer `catch (ignored: Exception)` only prints the stack trace, so a failure in `getMethod` or `invoke` also leaves the array unreleased.

I'll wrap the method lookup and invocation in a try/finally that recycles the array, nested inside the existing try/catch. Putting `recycle()` after the invoke line isn't enough, because it would be skipped whenever reflection throws, and that is a likely case on platform versions where the method is hidden or missing. The finally starts after `obtainStyledAttributes` succeeds, so if that call throws there is nothing to recycle. Exceptions still reach the outer catch unchanged, and the return value stays the same. A test should confirm the array is recycled both when the invocation succeeds and when `getMethod` throws.